When a new game starts or a saved game loads, the previous game's clocks can keep running and disturb the timing of the new game. The old game's clocks need to be fully stopped before the new game's clocks are set up, so each game starts with correct, independent timing.

Right now, the method that sets up a game in ChessGameFragment reads the prefs, decides myColorWhite, and builds the white and black players, including the SignInContinuation branch for human-vs-human. Only after that, just before creating the new ChessGame, does it call resetGame(), whose comment says it must run before game is replaced. The clock setup, though, happens earlier in that flow: a new opponent gets zeroed clocks, and a loaded game gets its clocks from the SavedGame prefs. So resetGame() runs after the clocks have been set, and the old game's timers are probably still ticking while the new values are written. The stop then lands on the wrong state.

The cleanest fix is to call resetGame() at the very top, before any branch that touches clocks or players. That keeps the "before game is replaced" rule and also meets the clock ordering. I could instead add a separate stop-clocks call higher up, but one early resetGame() is simpler. I still need to check that resetGame() does not depend on fields, such as players or prefs, that the later code would have set. A test should start a game, let the clock run, then start or load another game, and assert that the new clocks begin at the expected values and that the old timer no longer advances them.